Upgrading a database from version 79 or earlier fails when the locations_directory table does not yet exist. The migration creates it with icon_vid and then tries to add that column again, and the SQLite error aborts migrate. Upgrades from those versions should complete cleanly whether or not the table already existed.

In the version-79 migration block, the CREATE TABLE IF NOT EXISTS for `locations_directory` already lists `icon_vid TEXT`, and an ALTER that adds icon_vid follows it. If the table is absent, the CREATE makes it with the column and the ALTER then targets a column that already exists. SQLite probably rejects that as a duplicate column. Every statement goes through driver.execute with no error handling, so the error reaches the caller of migrate. I am dropping icon_vid from the CREATE's column list so the ALTER is the one place the column is added. The ALTER then works the same for a table built here and for one that existed before the step. I prefer this to removing the ALTER, because an already-existing table from an older layout probably lacks the column and still needs it.

The same migration code appears in another TFDatabaseImpl, so I am making the same edit there and fixing the comments in both files that describe the CREATE as containing icon_vid. A test should start from version 79 or earlier, once without `locations_directory` and once with an older version of it that lacks icon_vid. It should run migrate to the current version and check that the call succeeds and that icon_vid exists exactly once.